The discovery view model keeps its station results in a LiveData called countryData, and errors from loading or searching go into searchTextData. Both names mislead. The first holds every station list, from top-clicked, tag, language, Tor and I2P loading alike, not only country results. The second carries error messages, not search text. Code that resets filters reads as if it were clearing country data. I want these fields named for what they hold, so the reset and loading code can be read without confusion, and with no change in behaviour.

In this click listener, every filter-clearing branch does the same reset before reloading. The top-clicked mode branch, the full reset branch, and the chip-close cases 15, the genre branch and 19 each set pageOffset to 0, assign an empty list to countryData and then call loadStations(false). That LiveData is the single station list the discovery screen shows. The search, Tor, I2P and paging code all write their results into it, and runStationSearch appends to it when append is set. So the name countryData is simply wrong. It is the stations list, and I'm renaming it to stationsData in the view model.

I'm renaming rather than adding a separate field, because one list that every mode replaces or appends to is the real model. Splitting it would create a second source of truth. In this file the change is mechanical. Each reset keeps its order: clear the filter, zero the offset, empty the list, then load. The other steps in each branch stay as they are, such as clearFilterState, the filterByCountry and filterByLanguage calls, and hiding the chip.

The same rename has to reach everywhere the field is touched. That covers the Tor and I2P loaders, searchStationsCoroutine, runStationSearch, and DialogClickListener, including its comment about emptying the list. While I'm in those files I'm also renaming searchTextData to errorMessageData, since apart from being cleared to null it only ever receives failure text, and settingsStore to registryRepository where the station fetches go through it. The observers in the fragment and adapters still need checking, along with anything else that reads these fields. A test should pin down that clearing a filter chip empties stationsData, sets pageOffset to 0 and triggers a fresh non-append load.